When an image is picked in the album screen, the selected-images strip is told that a growing range of items changed, not just the one new item. Later picks therefore rebind far too much. Also, the background executor keeps running after the activity is destroyed. Both should be fixed so selection stays light and nothing outlives the screen.

After a pick, the code calls notifyItemInserted(count - 1) and then notifyItemRangeChanged(count - 1, count). The second argument of notifyItemRangeChanged is an item count, not an end position. So on the third pick it reports three items changed, starting at position 2, which runs past the end of the list. The fix is to pass 1, so only the new slot is marked changed. I keep the range-changed call instead of dropping it, because the adapter probably needs that slot rebound. A test should check that the Nth pick sends exactly one insert and one change at position N - 1 and never touches a position at or beyond count.

In onDestroy, only the loading dialog is dismissed. The executor field is never shut down, so its threads can outlive the activity and keep it alive. I'll call executor.shutdown() before super.onDestroy(). I use shutdown, not shutdownNow, so a task already running can finish. Any task that posts back to the UI still needs a look, to be sure it handles a destroyed activity.